On the account registration screen, tapping the user-agreement link inside the agreement text does more than open the agreement. The same tap also reaches the text view's own click handling, so the view's normal action fires as well. A link tap should only open the user agreement. The phone registration screen has the same problem and needs the same fix.

In AccountRegisterFragment, the agreement text view uaText is registered with the fragment's onClick. Its text also carries a clickable span whose onClick calls openUserAgreement. When the user taps the span, the span's handler runs, and then the view's click still reaches the fragment's onClick. That runs whatever the fragment does for uaText, probably toggling agreementChecked. So one tap on the link both opens the agreement and changes state.

I will have the span set a boolean field before it opens the agreement. At the top of onClick, if the view is uaText and the field is set, I clear it and return. I do this before the ClickUtil.tooSoon() check, so the swallowed click never counts toward click throttling. Taps on the plain text still arrive with the field false and behave as before. This relies on the span's click running before the view's click, which I believe holds but should still verify. PhoneRegisterFragment needs the same change for uaTv. A test should check two things: a link tap opens the agreement without changing the checked state, and a tap on the plain text still runs the view's normal click.